Custom views read their XML attributes through styleable index tables held in separate helper classes. These classes live in several unrelated packages (rr, res, attrs, resources) and are named inconsistently. RoundedColorView depends on one of them. The goal is for each view to read its styleables from the app's generated resource class. Attribute lookups then stay in step with the declared attributes and no longer depend on scattered hand-kept tables.

RoundedColorView currently imports StyleableIds from the rr package. It passes StyleableIds.RoundedColorView to obtainStyledAttributes and reads corner_radius, circular, border_width and border_color through StyleableIds constants. Those index tables are kept apart from the generated R class. If they drift from the declare-styleable definitions, the wrong attribute gets read with no error. RoundedRelativeLayout, OutlineTextView, PfImageView, OvalOverlayView and MultiLangTextView have the same issue, each with a helper class in one of those packages. So I'm changing all of them together. Each one will reference veltavo.perfect.sweet.makeup.camera.virtual.makeover.R.styleable directly.

For this file the swap is mechanical. The defaults stay as they are: 0 for the dimensions and the colour, and false for circular. The truncating getDimensionPixelOffset calls stay, and recycle still runs after every read. The generated R.styleable has to declare RoundedColorView with all four of these attributes, plus porter_duff_mode, which RoundedRelativeLayout reads from the same styleable. That still needs checking. Any remaining users of rr.StyleableIds also need a look before that class can go. A test should inflate a RoundedColorView with each attribute set and confirm the parsed corner radius, circular flag, border width and border color match the XML.